The play queue text binding ignores the container it is handed. The root view comes out with no parent, so the layout params on its root are dropped. Asking it to attach to the container crashes. It should respect the parent's layout params and attach when asked, like a normal view binding.

Right now `MainTabPlayQueueTextBinding.inflate` calls `layoutInflater.inflate` with a null parent. The layout's root `layout_*` attributes never turn into real layout params. When `handleContainer` is true it does `throw null`, which amounts to a NullPointerException. So every caller has to pass false and attach the view by hand, and those callers may be working around the missing params. I want the standard binding behaviour. I'll inflate against `viewGroup` with attachToRoot false so the params come from the parent, then call `viewGroup.addView(rootView)` only when `handleContainer` is set. Passing `handleContainer` straight through as attachToRoot would hand back the parent rather than the inflated root, and the id lookups below need the root.

A null `viewGroup` with false still works as before, apart from the params. A null `viewGroup` with true will still hit a NullPointerException in `addView`, and I'm accepting that for now. Existing callers that attach manually should keep working, but it's worth checking whether any of them set params themselves. A test should check that the root gets params from the parent type, that true adds the root to the container exactly once, and that the returned binding's root is the inflated view.